The favorites service interface declares its four calls (list favorites, add one, remove one, check whether a resource is a favorite) as returning an unclear type, `rx.i_2`. That is not the RxJava `Observable` the rest of the app works with, so the interface cannot be used as an ordinary Rx stream. All four calls should return a standard RxJava `Observable` of the same payloads, with their endpoints and parameters unchanged.

Today the interface imports `rx.i_2`, and every method wraps its result in it: `getFavoritesList` and `isFavorite` give a list of `FavoriteItem` from the same favorites GET path, `postFavorite` gives one `FavoriteItem` from a form-encoded POST, and `deleteFavoritesList` gives the remaining list from a DELETE. The name `i_2` is unclear. It is probably not a type that Retrofit's RxJava call adapter knows how to produce, and callers cannot treat it as an Rx stream. The fix I want is the plain one: import `rx.Observable` and use it as the wrapper in all four signatures. I will leave the paths, the `showExperiences=true` query, the path, query and field-map parameters, and the payload types exactly as they are. I could switch some calls to `Single` or `Completable`, since each one answers once. I am not doing that, because it would change what callers subscribe to, and this fix only needs to restore the expected type.

Other files still need a look. Callers of `FavoritesServices` should compile against `Observable`. The Retrofit builder that creates this service should register an RxJava 1 call adapter. A test against a mock server should pin down that each method returns an `Observable` that emits the parsed `FavoriteItem` values. It should also check that a null `limit` or `offset` is left out of the query, and that `resourceId` goes in the query of the delete and check calls, not in the path.